In the external contacts screen, the listener that reacts to typing in the search field stays attached to the search edit text after the fragment is torn down. Later text changes can still reach a fragment that is no longer active and post delayed search work for it. That keeps the fragment reachable and can run work against a dead view. The search listener should be detached when teardown happens.

Right now the search field gets an anonymous TextWatcher. On each change it cancels and reposts searchRunnable on the handler, with no delay when the text is empty and 300 ms otherwise. Because the watcher is anonymous and nothing keeps a reference to it, it can never be removed. The teardown method already hides the keyboard, unregisters from ZmEventBus and removes buddyListListener from the buddy sync instance. The search watcher is the one listener it leaves in place. Since the watcher captures the fragment, the fragment stays reachable through the edit text for as long as that view lives.

My fix is to store the watcher in a nullable field, searchTextWatcher, register it from that field, and remove it in the same teardown path as the other listeners. I guard the removal against searchBar, its edit text, or the watcher being null, because the setup runs only under conditions where searchEdit is non-null. Teardown can also run when setup never happened. A test should tear the fragment down and then type into the search field, and check that no searchRunnable is posted. Whether pending callbacks on the handler also need clearing on teardown still needs a look.